SettingsTest swaps in a custom config before each test and puts the shipped one back afterwards. It does both by hand: it parses an XML string inline, and it resets the config, system settings and path setting itself. Other tests now need the same swap for brands and themes. The cleanup should also restore the mobile style and theme. It belongs in the shared test base so every test resets the same state.

Today SettingsTest's @Before builds a DocumentBuilder, wraps "<config><agreementEnable>false</agreementEnable></config>" in an InputSource over a StringReader, and feeds the root element to getAppSetting().parserXml. Its @After reloads R.raw.config through MyDom.getNodeFromResource, calls setDefault on the system setting, and calls resetForServerCompanyChange. New tests need the same pattern. One sets companyCode to code_geg so the launcher picks the Default style. Another applies a server-offered theme. If each copy resets only config and settings, the style or theme change leaks into later tests. So I'm moving both pieces into AppTestBase. useConfig takes the inner settings and wraps them in a config element. restoreSettings does the existing three resets, then sets TraderMobileStyle back to Style1 and calls MyTheme.getDefaultTheme and initData.

The payoff is one definition of "clean state". A single helper avoids drift between copies of the cleanup, which is better than having each test class own its own. In SettingsTest the calls become useConfig("<agreementEnable>false</agreementEnable>") and restoreSettings(). The MyDom, StringReader, DocumentBuilderFactory and InputSource imports go away. Its tests should behave the same. The extra style and theme reset should be harmless there, though I should check that nothing in it depends on a non-default style.